The add-music screen keeps the path of the trimmed audio file in a field whose name is misspelled as "oudio". The field is read in several places: when the trim command is built, when the mux command is built, and when cleanup runs after a successful mux. The typo makes the code harder to search and read. A few sibling classes have the same problem, with misleading local and parameter names such as a video path called audioPath and a width string called timeDuration. Please give these names that say what they hold, with no change in behaviour.

In Slow_AddMusicActivity a private String field, output_oudio_path, holds the location of the trimmed audio. The trimming step sets it to the "audio" subfolder plus "/temp.mp3" and deletes any old file at that location. It then passes the path as the output of the FFmpeg trim command. Later the mux command reads the field as its second input. After a successful mux the code calls deleteFile on it together with videoPath. The logic is fine. The only problem is the misspelling, which means a search for "audio" misses the one field that carries the audio path.

This is a pure rename, so I'll use the IDE's rename refactoring rather than editing the text by hand, which makes sure every use of the field moves together. The field is private, so nothing outside the class can depend on its name. Because the field is only a Java identifier, the command arrays keep their argument order and flags, and the temp.mp3 location stays the same. I'm not touching the redundant "-vcodec"/"-b" flags or the length checks on cmds and complexCommand. They are odd, but changing them would change behaviour, and that doesn't belong in a cleanup.

The same pass tidies misleading names in nearby code. In BaseActivity, getAssertFile becomes getAssetFileNames, and its comment gets the same correction. Its overridden deleteFile uses augPath and augDirectory, which I'll rename to filePath and file. The width and height helpers store their results in a local called timeDuration, which becomes width or height. The constructor in S_VideoAdapter's copyVideoFile receives a video but names it audioPath. Slow_FilterActivity's handler takes a parameter called mythread. Slow_VideoBrightnessActivity's delete_File calls its File sdcard. Renaming locals and parameters is safe. getAssertFile is public, though, so every caller of it across the project needs a look and an update in the same change, or the build will break. It probably has few callers, but I'll search for them.

There's no new logic to test. The checks that matter are that the project compiles and that the add-music flow still works end to end: trim, then mux, and afterwards temp.mp3 and the source video are gone and the editor opens on video_output_path. Asset listing through the renamed method should still return the same names.